Several of our hand-maintained Moshi JSON adapters, including the one for OrderTotalResponse, import Moshi's internal Util helper under the alias `c_2`. Calls such as `c_2.unexpectedNull` and `c_2.missingProperty` are hard to read and hard to search for, and the name tells a reader nothing. These adapters should refer to the helper by its real name, the same way in every adapter, so reviewers can follow the null and missing-field checks at a glance. Parsing behaviour must not change.

Right now the adapter reads total, total_numeric and details through selectName. It throws `unexpectedNull` when one of them comes back as JSON null. After endObject it throws `missingProperty` for any of the three still unset. Every one of those calls goes through `c_2`, an alias for `com.squareup.moshi.internal.Util`. It is unclear why the alias was chosen, but it hides which class these errors come from. The same alias shows up in the OrderTime, OrderInfoSocket, OrderedDish and OrderSubcategoryItem adapters, and probably in more.

I'll drop the alias and import Util plainly. Then each call site reads as Util.unexpectedNull or Util.missingProperty with the same arguments as before. That includes the JSON names "total_numeric" and "details" and the reader. A typealias or a local wrapper function would still add a layer on top of Moshi's own helpers, and the code already calls Util directly, so the plain import is the smallest honest fix. I do need to check that none of these files has anything else named Util that would clash once the alias is gone. The change has to go into every adapter using `c_2` at once, so the project keeps one style. I'll grep for any remaining `c_2`.

Behaviour should be identical. An empty details array is still accepted, and null or absent fields still throw with the same property and JSON names. Existing adapter tests should pass unchanged. If there are none, I'd add tests for explicit null versus a missing key on each required field, and check that the exception messages still name both totalNumeric and total_numeric.